When the push-token task completes with a non-blank token, `SwitchTask` still hands it to the old `push.PushTokenRegistrar`. The token should go through the app's notification manager in `app.notifications` instead, so that new tokens are actually recorded by the component that now owns push registration.

Right now `SwitchTask` waits for the token task. If `task.isSuccessful()` and the result cast to `String?` is not null or blank, it calls `PushTokenRegistrar.register(second as Context, token)`, where that name is imported from `push.PushTokenRegistrar`. Token handling is meant to belong to `app.notifications.PushManager`, so this path needs to target that class. Its entry point is `registerToken`, not `register`.

I will keep the local name `PushTokenRegistrar` by importing `PushManager` under that alias. Only the import and the single call site change, and the surrounding alias style in this import block stays consistent. Renaming every reference would be wider than needed. The guards stay exactly as they are: success check, blank check, and the `Context` cast of `second`. It is worth checking that `registerToken` accepts `(Context, String)` and can be called statically. A test should confirm that a successful non-blank token reaches `registerToken`, and that a blank token or a failed task does not.